The request classes in app.network.fetch, UploadRequest among them, are typed with names such as g8.e0_2, g8.t_2 and e8.e0_2 whose meaning is unclear. Their callback also comes from an outside network package. That makes them hard to read and maintain. They should be written against the real HTTP and coroutine types and the app's own callback. Upload behaviour stays the same: a plain-text body sent to the "prod" environment.

UploadRequest builds its body in the constructor. It starts with a null media type, tries to parse "text/plain" with g8.t_2.a, catches IllegalArgumentException, and then calls g8.b0_2.c with the media type and the text. getDataSource passes the body and "prod" to ApiServices.secureApi.uploadFile. getCallback returns handler.listener typed as network.ResponseCallback. Those g8 and e8 names read as a request body, a response body and a deferred result, but the names hide that. I want okhttp3's MediaType, RequestBody and ResponseBody and kotlinx's Deferred spelled out. The callback should be the interface from app.network. I am keeping the null start and the try/catch. MediaType.get throws on bad input rather than returning null, so the body can still be built without a content type.

This cannot be done in one class. RemoteRepo's type argument and getDataSource return type must match. The other fetch request classes need the same switch. The service interfaces behind ApiServices and ApiClients probably have to return Deferred<ResponseBody>, and that still needs a look. A test should check that the body's content type is text/plain and that its content equals the given text. It should also check that "prod" and the same body reach uploadFile, and that getCallback returns the handler's listener.